After someone registers a new account from the welcome screen, they land straight on the main tabs. Nothing prompts them to fill in their profile details, so new users often start with empty profiles. A fresh registration should bring up the detail form on top of the main tabs, while an ordinary login should still go straight to the tabs.

In onActivityResult, MainActivity treats RESULT_CODE_LOGGED_IN the same way whichever screen sent it. Login and Register both return that result, and either way MainTabActivity starts and the welcome screen finishes. The result code alone cannot tell a new account apart from a returning user. The request code can, because Register is started with REQUEST_CODE_REGISTER. So inside the RESULT_CODE_LOGGED_IN case I check requestCode. When it equals REQUEST_CODE_REGISTER, I start FillHeadInfoActivity right after MainTabActivity and before finish().

The order of the two starts matters: the form sits above the tabs, and leaving it goes back to the tabs instead of exiting the app. I could have had the register screen open the form itself. That would put the form under the tabs, or it would need its own ordering with MainTabActivity, so branching here keeps the navigation in one place.

RESULT_CODE_TO_LOGIN and any other result behave exactly as before. I also update the class comment.

A test should pin down two cases. Returning 101 from Register starts MainTabActivity and then FillHeadInfoActivity, and finishes this screen. Returning 101 from Login starts only MainTabActivity.